The time-wheel code still calls Compose runtime state and effect types through short, unclear aliases such as the `N` package and a bare `g()` accessor. It should use the real androidx.compose.runtime names, so the wheel's dispose-time commit is readable and fits the rest of the picker code.

CyclingDisposable implements the disposable-effect result. When it is disposed, it reads the pager state's current page through a MutableIntState, adds one, and wraps that modulo the size of the times list. It writes the item at that index into the value state, then launches a coroutine that updates the time state. Today it imports DisposableResult, MutableIntState and MutableState from `N`, and it reads the int with `g()`. Nobody can tell what that accessor means without looking it up.

I am switching to androidx.compose.runtime's DisposableEffectResult, MutableIntState and MutableState, and to `getIntValue()`. The wrap-around index and the launch arguments stay exactly as they are, so the behaviour does not change. The other users of these aliases (TimeSelectionJob, PickerDialogs, TimeInputKt) move in the same step, so nothing still references the old `N` types. The cast on `pagerState.d.b` still needs a look to confirm it really holds a MutableIntState. A test should check that disposing at the last page selects index 0.